AnimatedContentLambda kind 0 needs a composable entry point in this class that it can restart on recomposition. That entry point should draw the title above the subtitle and register itself so that recomposition re-invokes it with the same arguments.

The class already has restart helpers, such as the rest-a block, that end by returning kotlin.Unit.INSTANCE. I am adding a static u that takes the title, subtitle, modifier, a layout argument, a callback, two content lambdas, the composer and the changed mask. It starts a restart group with composer.S(-1) and delegates the drawing to the existing p. It passes true as the third argument and 0 as the last, and I probably need to check that true selects the stacked title-over-subtitle layout. It then calls t() to end the group. If that returns a RecomposeScope, I store a new AnimatedContentLambda in scope.d, capturing every argument except the composer, so the scope can call u again.

The scope can be null when nothing is being recorded, so the null check is required. AnimatedContentLambda needs a constructor that matches this argument order, and its kind 0 has to dispatch to u. That lives in another file. A test should confirm that recomposing calls u with the same values and that p receives the title and subtitle unchanged.